The temperature control screen has no way to be told to stop following the user's position. When the workspace action handler finds the area invalid (kind 5), the screen keeps polling and receiving IPS location updates until it is paused. The light control screen has the same gap (kind 1). Both screens should be able to stop tracking on request, just as pausing does. The screen should also keep the filtered meeting data it receives as meeting-room booking details, not as untyped parcelables.

Today TemperatureControlFragment stops its position updates only from onPause. There it cancels the poller timer and asks the view model to stop IPS location updates for MenuItem2.TEMPERATURE_CONTROL_ONE. When WorkspaceActionHandler decides the area is invalid, it has nothing on the fragment to call, so tracking goes on while the screen stays visible. I'll add a public stopTracking that repeats those two calls. I'm not driving onPause by hand, because that would also run the other lifecycle work and logging in onPause. LightControlFragment gets the same method with MenuItem.LIGHT_CONTROL_ONE so the handler can treat both screens alike. The handler's call sites for kinds 1 and 5 still need wiring and a look.

Edge cases: stopTracking may run and onPause may follow, so cancelTimer and stopIpsLocationUpdates run twice. I need to check that both are idempotent. The handler may also call it after onDestroyView, when binding is null. The method doesn't touch binding, so that part is fine, but poller and viewModel must still be valid at that point.

While I'm in this fragment, I'll type filteredMeetingData as ArrayList<MeetingRoomBookingDetailAttributes> and read the extra with that type parameter, so readers don't have to cast. A test should check that stopTracking cancels the timer and stops updates with the right menu item. It should also check that the EXTRA_FILTERED_MEETING_DATA list comes back typed, and that it defaults to an empty list when the extra is absent.